In the live-play screen's luck-result check, a dismissed prize dialog can clear the activity's reference to a newer dialog that replaced it. The activity then loses track of the dialog actually on screen. Each dismiss should clear the field only when that field still points to the dismissing dialog.

In `checkLuckResult`, each result creates a new dialog. It stores the dialog in `prizeWinDialog` or `prizeNotWinDialog` and sets a dismiss listener that nulls that field outright. If another result arrives while an earlier dialog is still alive, the field is reassigned to the new one. When the old dialog is later dismissed, its listener wipes the field even though it now holds the newer, still-showing dialog. Whatever code relies on the field probably then thinks no dialog is up, and may stack another one or fail to dismiss the visible one.

The smallest fix keeps the existing idea that clearing the field lets the next result make a fresh dialog. I only make the clear conditional on an identity check, `prizeWinDialog === this@apply`, and do the same for `prizeNotWinDialog`. `this@apply` names the dialog being built, not the listener. I compare by reference, not equality, because distinct dialogs must never match. A test should dismiss an older dialog after a newer one is assigned, and check that the field still holds the newer one. It should also check that dismissing the current dialog still clears the field.